The AdMob app-open adapter still calls the old click-reporting and main-thread posting helpers, while the other adapters are moving to the unified helper names on their base classes. It needs to follow the same conventions so it keeps building and behaves like its siblings.

Today this adapter reports clicks through notifyClicked in the full-screen content callback. It schedules both AppOpenAd.load and the show logic in onShowStart with postRunnable. The sibling adapters are being moved onto reportOnce for clicks and runOnUiThread for main-thread work; AdMobAppOpenController drops runOnMainThread and PubmaticRewardedProvider drops postRunnable. So the base-class helpers are probably being consolidated, and this file has to match or it will stop compiling. I am only swapping names. The load guard with tryLoad, the null activity check and the empty-id check stay as they are. The show runnable still reports a failure when no ad is loaded.

I still need to check what reportOnce does. Its name suggests it de-duplicates repeated clicks, and I need to know whether runOnUiThread runs the task inline when already on the main thread or always posts it. A test should pin down that one click is reported once, that load is skipped for an empty id, and that show with no ad reports failure.